The code that applies a layout node's measure policy, composition locals, compound key hash and modifier is written several different ways across the codebase. Some places call ComposerSetter.set, some ComposerSetter.updateIfChanged, and some ComposeUtils.updateIfChanged. The setter constants they pass also go by different names, such as SET_LOCAL_MAP, SET_LOCALS, LOCAL_MAP and localsSetter, or SET_COMPOSITE_KEY, SET_KEY, KEY_HASH and keyHashSetter. This makes the node-emission sites hard to read and compare. I want every site to apply these four node properties through one shared entry point, with one consistent set of setter names.

In this file, the node-emission blocks inside PlaylistItemsContent call ComposerSetter.set with ByteSpec.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and SET_MODIFIER. Other files do the same job through ComposerSetter.updateIfChanged or ComposeUtils.updateIfChanged, and each uses its own names for the same four setters. Nothing about the behaviour differs from site to site. The problem is only that the same operation is spelled many ways.

I will route these calls through NodeUpdater.set and take the setter constants from NodeSetters, naming them SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could instead have picked one of the existing helpers and made it the winner. A neutral home with a single naming scheme reads better, though, than spreading ByteSpec's mixed field names further.

I am keeping the surrounding flush and reset calls exactly as they are: ComposerSetter.flushSetters, sideEffectReset and commitKeyHash. That preserves the existing order, where the policy, locals and key are applied and flushed before the modifier, as the comment here says. The second block in this file sets its key through ArcHelper.setCompositeKey with ByteSpec.SET_COMPOSITE_KEY, and a similar call exists elsewhere via ArcHelper.writeAndFlush. I am leaving those alone for now, so ByteSpec still has to expose those fields. That block sets its key in a different form from the first one, and whether it should move to NodeSetters too needs a separate look.

Many other files need the same edit. A test should check that every node ends up with the same measure policy, locals, key hash and modifier as before, and that the modifier is still applied after the flush.